When someone shares a link into the app from another app, for example Instagram's "Share to…" sheet, the app opens normally but the link is lost. The launch screen fetches the ad settings and shows the interstitial, then the main screen comes up with an empty Download tab, so the user has to paste the link again. A shared link should follow the usual launch, ads included, and then appear in the Download tab and be fetched. Shared text that is not a supported link should give the usual "support download from" notice.

Today StartActivity's goToMainTab starts MainTabActivity with a bare intent built from the application context and then finishes. Whatever intent started StartActivity is dropped there, including the EXTRA_TEXT of an ACTION_SEND. So a share does reach the launch screen, but nothing of it passes to the main screen. The launch tests never notice, because launchUntilMainScreen always launches StartActivity with a null intent and only checks which activity comes next.

The fix is to carry the shared text forward as the "share_url" extra. The Download tab probably already reads that extra: it picks the link up about 500 ms after the main screen opens and then fetches it. I prefer forwarding over handling the share in StartActivity or skipping the launch screen. The ad settings fetch, their storage and the interstitial should all run the same way for a share as for a normal launch, and one path to the main screen is easier to keep right. When the app is opened from the launcher, getStringExtra gives null and putExtra stores null, so a normal launch still ends up with no share_url.

In LaunchTest I split launchUntilMainScreen. A new version takes the intent to launch with and does the waiting and the MainTabActivity check. The existing no-argument version calls it with null and also asserts that share_url is null, so every existing test pins down that a plain launch carries no link. The new test builds a text/plain ACTION_SEND with IMAGE_LINK. It first asks the package manager to resolve it and checks that StartActivity is the target, so the test depends on the manifest really routing shares to the launch screen. It then writes an AdMob config with writeConfig(1, 0), launches with the resolved intent, and checks that the AdMob interstitial dialog still shows. A small helper, openSharedLink, launches MainTabActivity with the forwarded intent and advances the main looper by 500 ms to get past the tab's delay. After that the test waits until the url field holds IMAGE_LINK and ly_img is shown. That proves the link arrived and was fetched, not just that an extra was set.

The edge case is shared text that is not a link. I reuse the same send intent, swap its text for "Look at this!", and run it through the launch again. The test then waits for the latest toast to equal the support_download_from string. This pins down that the forwarding passes text along unfiltered and leaves the Download tab to reject it. While here, I use the RuntimeEnvironment import in place of the fully qualified name.

The Start harness should be able to show this flow too. With a "share" system property it builds StartActivity with an ACTION_SEND carrying that text. After the main screen is set up it idles 500 ms, then sleeps and idles in a short loop so the fetch can finish, and prints the latest toast before the screen texts.

One more assumption needs pinning down. The Download tab shares saved images onward as file:// URIs via Uri.fromFile, and those are refused from API 24. So in DownloadTabTest's share check I assert that the app's targetSdkVersion is below 24. A later target bump then fails loudly there instead of breaking sharing silently.